The Robolectric UI tests borrow shared helpers from each other's feature packages. The coupon test takes `text`, `home` and `settle` from the wallet test flow. Other tests use a `Steps` helper in the common UI package for logging in, settling, reading toasts, tapping in dialogs and waiting on conditions. Each test is therefore tied to unrelated feature code, and there are several names for the same action. The wanted outcome is a single home for these generic test actions in the shared testing driver, with every test calling through it. Feature tests should then stand on their own and read the same way.

Right now MyCouponActivityTest imports the static `text` from WalletFlow in the wallet package. It gets a logged-in HomeActivity through `WalletFlow.home(phone)` and drains pending work with `WalletFlow.settle()` after each click, tab select or load-more. Elsewhere, PromotionTest, ShareTest, ProfileTest and PushTest use `Steps.loggedIn`, `Steps.settle`, `Steps.toast`, `Steps.dialog` and related helpers, while they already go through AppDriver for `click` and `next`. ProfileTest even keeps its own private `text(Activity, int)`. The same operations are spread over three places, and a coupon test depends on the wallet package for no reason.

I'll treat AppDriver as the one driver and give it `loggedIn`, `settle`, `text`, `toast`, `dialog`, `dialogTexts`, `tapInDialog`, `until` and `returnTo`. In the coupon test that means switching the static import to `AppDriver.text`, calling `AppDriver.loggedIn(phone)`, replacing every `WalletFlow.settle()` with `AppDriver.settle()`, and dropping the WalletFlow import. A thinner fix would only copy `text` into the coupon test, but that repeats what ProfileTest did and leaves the overlap between WalletFlow and Steps in place. One detail to carry over: the coupon test calls `text` on row views (`text(rows.get(0), R.id.tv_amount)`), while ProfileTest calls it on an Activity. The shared `text` has to cover both, so it probably needs a View overload as well as an Activity one.

`until` changes shape. The condition comes first and the description second, so each call site in ProfileTest has to swap its arguments. Helpers tied to one feature, like `Steps.takePicture` and `Steps.picture`, can stay where they are. Whatever is left in WalletFlow and Steps should then be checked so nothing calls the old generic versions, since other tests not looked at here may too.

No behaviour under test changes, so the tests themselves are what pin this down. The coupon test still has to see 10 usable rows, then 11 after load-more. The expired tab must show one row with its "有效期至 " prefix, and the used tab must show "暂无优惠券". All of that rests on `AppDriver.settle()` draining work exactly as `WalletFlow.settle()` did.